The chapter click listeners check and show the interstitial through the opaque calls a() and a.c(). That makes it hard to tell what each tap does. They should use the interstitial's readable loaded-check and show calls, and each tap should still behave as it does now.

In the Chapter 34 listener, onClick builds an intent for PresentationActivity and then asks getAdView(activity).a(). If that is true, it only calls a.c() and never starts the screen. Otherwise it sets the selected text to "chapitre14", fills in "Chapitre 34 à 36" and goes on. The names a() and a.c() say nothing about intent. The same pattern is repeated across many sibling listeners, and some of them reach the ad through a different accessor, so I am changing them all together. The calls that express intent are isLoaded() and show(), which I take to be the interstitial's own methods. I am not adding a wrapper or helper, because the goal is readability, not new indirection.

The branching stays exactly the same. If isLoaded() is true, show() runs and no screen starts on that tap. If it is false, the else branch runs unchanged, including the "chapitre14" value. I also update the comment so it names the new calls. I still need to confirm that the object getAdView returns really exposes isLoaded() and show() and that they match the behaviour of a() and a.c(). A test should pin down that a loaded ad is shown without navigation and that navigation happens only when no ad is loaded.